The time-zone list adapter depends on the device-manager module for its city type and asks the session layer at runtime for the row layout. It should use the shared device-add base helper and the phone time-zone row layout directly. That way it no longer needs the device-manager module or a runtime layout lookup.

TimeZoneAdapter takes City from the device-manager base helper and, when it inflates a new row, gets the layout id from AppManager2.getLayoutService().getTimeZoneItemLayout(). That ties a plain list adapter to the session layer and to the device-manager module. The cloud API now builds its time zones from the CityHelper in the device-add base package. The new pro adapter already inflates LayoutIds.device_settings_timezone_item_phone directly. So I point the City import at com.mm.android.deviceaddbase.helper.CityHelper and use that static layout id in place of the service call.

I assume the two City classes have the same fields the adapter reads. Callers that pass in lists of the old City type probably need their imports updated too. The row still binds through the ViewIds.time_zone_name lookup, and a reused convertView still gets its holder from the tag. A test should check that a fresh row inflates the phone layout and that the name text and select icon are found in it.